The live raffling dialog's success and failure views read the current user's nickname and avatar through a form of `LiveLocalBeanInfo` access that no longer matches how the shared user info is exposed. The dialog should keep showing the user's own name and avatar, consistent with the rest of the live module.

In `initData`, when `type` is `TYPE_RAFFLING_TO_SHOW_FAIL` or `TYPE_RAFFLING_TO_SHOW_SUCCESS`, the dialog fills `tv_dialog_live_raffling_name` from `LiveLocalBeanInfo.userMainInfo?.user_info?.nickname`. It also passes the matching `avatarurl` to `loadCircle` on `iv_dialog_live_raffling_avatar`. Call sites across the module, such as the plugin user check, the message adapter and the intro/book views, are moving from the property-style read to calling `getUserMainInfo()`. This dialog has to move with them, or it stays out of step with how the user info is now reached. I keep the call rather than caching the value in a field, so each open reads whatever is current.

The getter still returns a nullable bean, so the safe-call chain stays. With no stored user, the name is set to null and `loadCircle` gets a null URL, as before. Other dialog types and the draw-card description are untouched. A test should open the dialog in both raffling types with a stored user and check the shown nickname and avatar URL. It should also check that a missing user does not crash.